The compose window's writing area shows only the subject, the editor toolbar, the body and the attachments. There is no Send button, no From line and no To, Cc or Bcc fields, so nobody can address or send a message from it. The head of the compose window should appear above the subject.

Right now `ComposeEditorContent` builds a `Column` with the subject `OutlinedTextField`, the toolbar, the body editor and the attachment list. It has no address fields and no send or save actions, yet the component already exposes `sendMail`, `saveDraft`, `isShowBcc` and `attachOrGenerateLink`. I am putting the header in its own composable, `ComposeHeaderView(component)`, and placing it first in the column. That keeps the editor file about writing only, and the header can own its file picker, its chip fields and the compose dialogs. `BccButton` lives in another file and is private, so it has to become internal before the header can reuse it. I also need to update the doc comment so it lists the header.

With a real Send and Save draft in the window, other tests can now leave drafts and mail in alice's shared folders. `ComposeJobsTest` currently counts every message in Drafts and every received message. I will change those checks to filter by the "Report" subject, so the test only pins down its own draft and its own sent mail.